The app still calls two helpers whose names end in "2": JsonUtils2 for serialising lists to JSON and Logger2 for debug logging. The blackboard image fragment, both enrollment bakup/bill activities and the comment edit view all reach for these instead of the JsonUtils and LogUtils helpers used elsewhere. Having two names for the same jobs confuses readers, and it keeps the "2" helpers alive. Every caller should use JsonUtils and LogUtils, with JSON output and debug log text left exactly as they are today, so the duplicate helpers can be retired.

Right now the blackboard image fragment serialises its image list with JsonUtils2.toJson in two places. One is the bulk save after new images are added. The other is the delete path, which copies adapter.getAllData(), removes the model and passes the rest to presenter.saveBlackboardImages. The fragment's RxJava pipeline also logs each stage through Logger2.logDebug under the tag "TXWLBlackboardImageFragment". Those stages are compress, upload, upload finish to save, save finish, the final error handler, and the onErrorReturn handlers in the upload and compress helpers. Both helpers appear in TXEEnrollBillActivity and TXEEnrollQuitClassBakupActivity, Logger2 alone appears in TXCommentEditView, and they probably appear in further files as well.

The need is consistency, not a behaviour bug. The "2" helpers duplicate JsonUtils and LogUtils, and while anything imports them they cannot be removed. I want every call site on the plain names. Before switching, I still need to confirm that JsonUtils.toJson and JsonUtils.listFromJson produce and accept the same JSON as the old helper. The save payload sent to the server depends on that. So does the list that TXEEnrollQuitClassBakupActivity passes through intent extras and rebuilds with listFromJson and a TypeToken. I also need to confirm that LogUtils.logDebug has the same (tag, message) signature. If either differs, the swap is not purely mechanical.

I could keep the "2" classes as thin forwarders so that call sites do not churn. That would leave two names for the same job indefinitely, which is the confusion I am trying to remove. Replacing the calls directly makes each file read the same as the rest of the codebase, and it lets the compiler find any caller I miss once the old classes go.

In this fragment the change is limited to the receiver name at each call. The tag strings and message texts stay the same, so anyone grepping logs for "upload finish to save" or "compressImage onError" still finds them. The control flow is also unchanged. That includes removing the placeholder when imageModel.url is empty, treating uploadStatus 2 as the success case, and having the onErrorReturn handlers return the model so one failure does not stop the other images. In the other files TAG and the messages likewise stay put, and the JSON round trip in the quit-class bakup activity keeps the same extra key.

Each touched file needs its imports switched from unnamed.JsonUtils2 and unnamed.Logger2 to unnamed.JsonUtils and unnamed.LogUtils. Where a file uses only one of the helpers, such as TXCommentEditView, which only logs, only that import changes. The fragment's imports are outside the hunks I am looking at, so I still need to check and update them. I also need to search the whole project for any other remaining references before deciding whether the old classes can be deleted.

For tests, the useful thing to pin down is the serialised output. A list of TXWLBlackboardImageModel should produce identical JSON from the new helper, so saveBlackboardImages receives the same payload for both the add and the delete paths. A list of TXEEnrollBakupPicModel should survive toJson followed by listFromJson with its fields intact, including storageId and url. Logging does not need assertions beyond a successful build, because only the helper name changes and the messages do not.